The image-option factory methods on ImageOptionsBuilder are confusing. Overloads such as build, buildOptions and buildScaledOptions differ only by their parameters, and call sites use different names for the same configuration. The app also keeps its own CircleImageView copy in com.android.comicsisland.view, while the shared com.peltario.radiusimage library provides the same widget. Callers such as the blog fragments should use one clearly named method per option style and the library's circular avatar view. Behaviour and appearance must stay the same.

BookBlogFragment builds three option sets in onCreate. picOptions comes from buildScaledOptions with a placeholder, a boolean, ImageScaleType.EXACTLY and RGB_565. avatarOptions is assembled by hand with DisplayImageOptions.Builder. emptyImageOptions comes from buildOptions with a drawable and two false flags. Other callers reach the same four-argument scaled configuration through a plain build(...) overload. A single-argument buildOptions(drawable) also exists. That makes several names for one variant and one name for different variants. The fix is to use names that say what distinguishes each variant: buildOptionsWithScaleType for the scale-type/bitmap-config form and buildOptionsWithDiskFlag for the two-boolean form. The single-argument case gets its own name elsewhere.

In this fragment I only swap the two builder calls and keep the arguments exactly as they are. The loading_bookrack placeholder, true, EXACTLY and RGB_565 stay, as do discuss_null_bg with false, false. I leave avatarOptions alone. I also switch the CircleImageView import to com.peltario.radiusimage.CircleImageView. That only works if the library class has the same simple name and exposes the same API the fragment's code and layout expect. I still need to check the fragment's usage, and any XML layouts that name the old fully qualified view, against the library.

Every caller of the old names has to move together: BlogListFragment, NovelMoreListActivity, both video adapters, WeiboTopicEditActivity and CommunityListActivity, and probably others I still need to grep. Otherwise compilation breaks. A test should confirm that each renamed method produces options equal in placeholder, scale type, bitmap config and caching flags to what the old call produced. It should also check that the fragment still inflates with the library's CircleImageView.